The lyric adjust dialog still calls the Theme accessor `getTextSecondaryColor()` for its ripple backgrounds. The Theme API has been renamed across the app, so the dialog needs to use the current secondary-text accessor. This keeps it compiling and its ripples consistent with the other dialogs.

In `LyricAdjustDialog`'s theming callback, two branches build ripple backgrounds with `DrawableUtils.createRippleDrawable(0, theme.getTextSecondaryColor())`. The first is the tinted-icon text view; the second is the "dialogButton" TextView. Other callers, such as `CommonDialog` and `ActivityMusicSelect`, already use `theme.getSecondaryTextColor()`. Those call sites show that this is the current name in the Theme API. The old name here is probably a leftover from the rename, so this file probably no longer compiles.

The fix is to swap both calls to `getSecondaryTextColor()` and leave everything else alone. That includes the zero first argument, the text color from `getTextColor()`, the drawable tint, and the `return true` paths. Adding a compatibility alias on Theme would only keep two names for the same color. I still want to check the rest of this dialog and the other themed fragments for any remaining old-style accessor names. A test should confirm the dialog builds and that both ripples use the theme's secondary text color.